When a SupportStatisticEntity is passed through a Parcel, for example between activities or in saved state, its aggrTypes list arrives as null. Only subjectModel and attr survive. All three fields should round-trip, so that receivers get the aggregation types the sender set.

Right now writeToParcel writes only subjectModel and attr as strings, and the Parcel constructor reads those two back in the same order. aggrTypes is never written, so after unparceling the field stays null, and the class comment even states this. Anything on the receiving side that reads aggrTypes gets null instead of the list. It probably fails on dereference or silently loses the aggregation choice.

I'll append aggrTypes after attr with writeList. On the read side I'll use readArrayList with the Integer class loader, at the same position so the order matches. aggrTypes looks like a List of Integer. writeList handles a null list, which should read back as null, so entities without types keep working. I'll update the class comment, and the ordering comment in the sibling copy of this class, which gets the same fix. A test should round-trip through a Parcel with a populated list, an empty list and a null list, and check that all three fields match.